MainActivity calls Kotlin's Intrinsics helpers through short names such as Intrinsics.j, Intrinsics.e and Intrinsics.f. Someone reading the code cannot tell which null check or failure each call performs without looking it up. That makes the settings repository getter, the system bar styling setup and onNewIntent harder to review and maintain. The calls should use the helpers' real, descriptive names so each one says what it does. Behaviour must not change: the same values are checked, with the same name strings.

Today MainActivity calls Intrinsics through single-letter methods. When the settingsRepository field is null, the getter calls Intrinsics.j("settingsRepository") and then throws null. In the system bar setup, Intrinsics.e guards the decor view, both Resources lookups and both getWindow() results, each with a label like "window.decorView" or "view.resources". onNewIntent starts with Intrinsics.f(intent, "intent"). The nearby comment only explains j as "goes to Intrinsics.j with the field name instead", which shows how little the names convey. From how they are used, j probably throws the uninitialized-property exception, e is the null check on an expression value, and f is the null check on a parameter.

I'll replace each call with the standard Kotlin stdlib name: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The arguments and message strings stay exactly as they are. Keeping the explicit calls matters more than dropping them. They throw with a useful name, and the trailing throw null after the uninitialized-property call remains so the compiler sees the path ends. The stale comment mentioning Intrinsics.j should probably be updated to match.

These names only resolve if the Intrinsics class this file imports actually exposes them. I still need to check which Intrinsics it uses and whether a local shim defines j, e and f. If it does, that class and any other callers need the same renaming, or the build breaks. A test should confirm that a null intent passed to onNewIntent throws with "intent" in the message, and that reading the settings repository before injection throws an exception naming "settingsRepository".